Search results handed to listeners should never be the same list the search keeps for later fallback lookups. Today each caller has to remember to copy before delivering; one slip would let a listener that edits its results quietly change what later fallbacks return.

Today both delivery paths in LocationSearch copy their list before calling answer. The live search wraps `found` in a new ArrayList, and searchFallback copies the entry from `kept`, or passes a fresh empty list when there is no entry. answer itself posts whatever list it receives to the main handler for LocationSearchManager.onSearchResult. So the guarantee that listeners get their own list depends on every caller copying. The fallback path hands out the kept list, and `found` is probably what gets stored in `kept`, so forgetting the copy in either place would share a cached list with listeners.

I'm moving the copy into answer, taken before the post, and dropping it from both callers. That way no path can skip it. Taking the copy before posting keeps the snapshot at call time, as it is now, even if the source list changes before the main thread runs. A missing cache entry still arrives as an empty list. A test should have a listener mutate its list, then run searchFallback for the same query and check that the kept results are unchanged.